The auth data loader is out of step with the rest of the project. Other modules now pass the standard Kotlin Triple, Pair and Unit types between stages, but this loader still expects its own tuple class. It also reads AuthDataManager members under names that no longer match the manager. As a result, the stored-credentials lookup and the refresh path cannot build or run against the current manager and token service. The loader should work with the shared Kotlin Triple and the manager's current members. Its behaviour should stay the same: expiry check, logging and refresh handling.

Right now, the lookup branch casts its input to a Triple from the tuples package. It reads the stored id, token and expiry through the public fields first, second and third. The upstream zip that builds this triple is probably producing kotlin.Triple now, like the other consumers being moved over, such as the participant selection mapper and the chat consumers. If so, the cast here would fail at runtime with a ClassCastException. So I switch the import to kotlin.Triple and read the parts with getFirst, getSecond and getThird. The order stays as the comment describes: id, token, then expiry.

The same file also reaches into AuthDataManager for four things: the log field, the REFRESH_MARGIN constant, TAG and the tokenService field. The manager's logger field is now called logger, and its refresh constant is REFRESH_INTERVAL, so I update all three logging sites and the expiry comparison. The meaning of the check stays as it is. A token counts as expired when Duration2.compare of the remaining time against that constant is below zero. I only rename what the comparison refers to. Whether the constant's value also changed under the new name still needs a look in the manager, because it directly moves the point at which a refresh is triggered.

In the default branch, the code currently unwraps the RefreshToken into its TokenValue before calling the TokenServiceImpl. The service most likely takes the whole RefreshToken now, so I keep the cast but hold on to the object itself. The ClassCastException for non-RefreshToken input stays as it is. I need to check that the call that follows on tokenService accepts a RefreshToken, and that no other caller still passes a bare TokenValue. I'll also search the project for leftover uses of manager.log, REFRESH_MARGIN and the tuples Triple.

For tests, I want to feed the loader a kotlin.Triple of id, token and an expiry on either side of the refresh threshold. For the fresh case, it should return the stored AccessToken unchanged, with the same id and token value. For the near-expiry case, it should take the refresh path. A second test should pass a RefreshToken through the default mode and confirm that the service receives that same object. It should also confirm that a non-RefreshToken input still fails with a ClassCastException.